In CustomerService, two methods have names that don't match what they do. The one called with a password from the delete-account screen actually deletes the user, and the one that submits the sign-up payload actually registers the user. Callers reading these names are misled. The names should say what the calls really do.

In CustomerService, `validatePassword(password, listener)` is the call that DeleteUserFragment.makeApiCall makes with the entered password. Its success callback runs `logout`, whose doc already says it acts only when the host is MainActivity. So the name describes a check, but the operation is the account deletion. `submitRegulationApproval(...)` takes a timestamp, a registration token, userInfo, credentials, the self-pickup flag, an address and a store pickup. Its doc comment describes building UserAddresses, and SignUpUpdateAddressFragment.performRegister calls it. That is registration, not approval. I rename them to `deleteUser` and `registerUser`, keeping signatures and bodies untouched. This is the same naming cleanup happening across AddressApi, CheckoutApi, ItemRepository and others.

The only other things that change are the call sites in DeleteUserFragment and SignUpUpdateAddressFragment, plus the logout doc comment that names the old method. Any remaining references to the old names elsewhere still need a search. Behaviour is identical, so a test should confirm that the request bodies each method sends are unchanged.